On the allies list screen, once a search keyword is typed and then cleared, scrolling to the bottom no longer loads further pages of merchants, even after a pull-to-refresh. The same happens on the other merchant and deal list screens. Paging should keep working after a cleared search.

When the search text becomes empty, the text watcher in AlliesDetailActivity restores the server total and the full list by building a fresh MyAdapter over allMerchants and setting it on rcvMain. That new adapter never gets the load-more listener, because the listener is only attached in the initial setup through setLoadMoreListener. From then on, reaching the bottom of the list probably triggers nothing, and later refreshes or loads likely keep going to the bare adapter.

I'll keep a reference to the adapter built at setup, the one that has the listener, and put it back when the keyword is cleared, rather than building a new one. I could copy the listener setup into the watcher, but that duplicates the paging logic. Reusing the adapter keeps one instance tied to allMerchants. The sibling list activities have the same pattern and need the same fix. The test should search, clear the keyword, refresh, and then confirm that paging still reaches 20, 40 and 45 rows.